The camera UI code treats the HDR user mode as raw integers: 0 for auto, 1 for off and 2 for on. These numbers appear in the content description switch, the icon selection, the restore logic that drops "on" back to "auto" after the camera has been closed too long, and the toggle click handler. Comments repeat the numbers to explain them. This is hard to read, and it silently breaks if the HDR processor's mode values ever change. Every place should refer to the HDR modes by the names the HDR processor defines. Behaviour must stay exactly as it is now.

Right now setHdrModeContentDescription switches on the literals 0, 1 and 2. The icon update only picks an active or inactive drawable for 0 and 2 and returns early otherwise. The settings restore reads "HdrMode" with a default of 0 and resets 2 to 0 once msSinceClose exceeds mHdrOnPersistMs. onHdrModeClicked hides the info bar whenever the toggled mode is not 2. The parameter of setHdrModeContentDescription is already annotated with @HdrProcessor.HdrUserMode, so the processor probably already exposes named constants for these modes. The UI ignores them and hard-codes their values, which is why comments like "auto (0) and on (2)" are needed.

The fix is to use HdrProcessor.HDR_MODE_AUTO, HDR_MODE_OFF and HDR_MODE_ON in every one of those places. That includes the default passed to settings.getInt and the value written back when the persisted "on" expires. The alternative the code seems to hint at is a local enum or a private set of constants in this class. That would duplicate the definition and could drift from what toggleHdrMode and getHdrMode return. Referring to the processor's own constants keeps one source of truth. These constants should be compile-time int constants, so they still work as switch case labels. I also want the comments to describe modes by name rather than number.

The persisted setting is the edge case that matters. "HdrMode" is stored as an int, so whatever is already saved on a device is one of 0, 1 or 2. This change is only safe if HDR_MODE_AUTO, HDR_MODE_OFF and HDR_MODE_ON still hold exactly those values, so I still need to check their definitions in HdrProcessor before relying on them. If they differed, existing users would get the wrong mode after an update. The early return for "off" in the icon method stays the same. Off keeps its icon unchanged, and the else branch still covers it without naming it.

No other file needs to change, as long as the constants exist with matching values. A test should pin down the mapping. Each mode should produce the auto, off and on content description strings. Auto and on should select the expected active and inactive drawables. A stored "on" older than mHdrOnPersistMs should come back as auto. A stored "off" should never be reset. Toggling to any mode other than on should hide the info bar.